The picked-media callback wraps its AlertDialog in a Kotlin internal Ref holder, which forces callers in ChatFragment to build an awkward wrapper. Callers should be able to pass the dialog directly, so the code reads like ordinary Kotlin and does not rely on compiler-internal types.

Today HandlePickedMediaCallback takes a kotlin.jvm.internal.Ref.ObjectRef<AlertDialog> and reads its element when invoked, dismissing the dialog before either going to the message composer or handling a null pick. Its comment says this is so the dialog can be assigned after the callback is built. In ChatFragment, though, the only caller creates a fresh ObjectRef and sets its element to an alertDialog that already exists, so the late-assignment case is never used. Ref is a compiler-internal class, not meant for direct use, and it adds noise at the call site.

I'll make the constructor take the AlertDialog itself and call dismiss on it directly. Then I'll drop the comment and the Ref import in both files, and change the ChatFragment call to pass alertDialog. A test should check that invoking the callback with null and with a PickedMedia both dismiss the dialog, and that a non-null pick still reaches gotoMessageComposer.